The profile hero preview file no longer compiles. The spacing tokens are now lowerCamelCase, so `SpacingTokens.Spacing05` does not resolve. The preview needs to follow the new naming so the design-system module builds again and the hero variants render side by side.

ProfileHeroPreviews stacks the hero variants in a Column. It uses Arrangement.spacedBy(SpacingTokens.Spacing05), and the KDoc above it names the same token. Across the project the design tokens are being renamed to lowerCamelCase: Spacing05 becomes spacing05, SizeTokens.Size64 becomes size64, and Minus16 becomes minus16. So the PascalCase reference here probably no longer resolves. The fix is to switch both the code and the comment to spacing05. The comment should match so it doesn't point readers at a name that is gone. I don't want a deprecated alias on SpacingTokens as a bridge, because the rest of the codebase is moving to the new names directly.

Nothing else in this preview changes. The layout, the alignment and the long-username case stay as they are. Other call sites still need a look for leftover PascalCase tokens. That includes comments like the "Spacing03" mention in ProfileTileToggleConstraints. The check that matters is that the module compiles and this preview renders with the same spacing as before.